In the transaction report input screen, the two date fields are shared across every instance of the activity, so a recreated or second instance can touch the old one's views and leak it. Also, opening the transaction report does not reliably show its slide-in transition.

Right now `dateFromEdit` and `dateToEdit` are static `TextView`s, and the comment above them says they outlive the activity and are shared between instances. Static fields holding views keep the old activity alive after it is destroyed, for example on rotation. A new instance can also end up reading or writing the previous instance's widgets. The date pickers are already instance fields, so making the two text views instance fields fits the rest of the class. I'll update the comment to match. Any static access to these fields from other code probably needs a look, though I expect they're only used inside this activity.

The second problem is in the branch that launches `TransactionReport`. It calls `overridePendingTransition` before `startActivity`. That call affects the transition requested just before it, so calling it first probably has no effect. I'll move it right after `startActivity` and before `finish()`. To test, rotate the screen and confirm the date fields still update in the new instance. Then check that the pull-in-right and push-out-left animations play when the report opens.